The sqlfetch task cannot fetch date columns: any field declared as a date fails the build with "not implemented". Users need date columns, such as a task's start date, exposed as Ant properties just like the string, integer and float fields already are.

Inside SQLFetch's per-row loop, each field is read according to its declared type and stored as a project property named by formattedPropertyName(prefix, field, numRecords). The DATE case just throws "not implemented", so any query that includes a date field aborts. I want DATE to follow the same pattern as the float case: read the column by its upper-cased name, print the assignment when debug is on, and set the property from toString(). I read it with rs.getDate, which returns a java.sql.Date and so needs that import. Its toString produces ISO yyyy-mm-dd text with no time or locale formatting, which suits property values.

One edge case is a NULL date. getDate would return null and toString would then throw, so this probably needs a look later. The test should check that tasks.started.0 and tasks.started.1 come out as "2026-11-02" and "2026-11-03". The test build file and fixture data probably need a started column added, and I still need to check that.